The run directory scanner is out of step with the processing model it builds on. It still refers to the run directory and stamp folder types, the directory size result, the discard entry and run directory fields, the rig index snapshot's error text, the index rename planner and the rig-relative path helper by names they no longer carry, so it does not build. It needs to follow the current names while behaving exactly as it does now: the same sizes, flags, owner ids, index rewrites and user-facing error messages.

Right now the scanner imports RunDirectory and StampFolder from ProcessingFolders. It builds discard entries with a sizeReadFailed flag and run directories with sizeBytes, hasUnfinishedResults and projectId. It matches DirectorySize.Measured to get a byte count. When a project moves, it reads snapshot.error from RigIndexStore, calls planRename on the index and builds its paths with rigRelativePath. Those names have probably moved or been renamed in the model: the two types now sit on DiscardPlanner, the size result is SizeResult.Ok, the fields are unreadable, unfinished and ownerId, the snapshot exposes message, the index method is rebasePaths and the helper is relativePath. Every one of these has to line up before the file builds.

I could keep the old names alive as type aliases or deprecated forwarders, but that leaves two names for every concept and hides the drift. A straight rename at each use site keeps the logic untouched. My only edits are identifiers. The local hasUnfinishedResults function keeps its name, and ProcessingRunDirs.readProjectId is still the call that feeds the new ownerId field. That field/reader naming mismatch is worth a look later, but I am not changing the reader here.

The behavior has to stay the same. When the size can't be measured, sizeBytes still falls back to 0L because anything other than SizeResult.Ok casts to null. A discard entry is still flagged unreadable exactly when fileSizes is null, and it still gets an empty map. In the index update, a load failure still returns early with the destination name and the old relative path. Collisions are still quoted and joined with commas. When rebasePaths hands back the same index instance, no write happens. A failed save still produces the "could not be written" message. All of this stays inside the synchronized block on RigIndexStore.lock.

Other callers of the old names probably need the same treatment. The light removal planner is already being moved onto CalibratedFileNamer and CalibrationPlanner2, and I should search for any remaining references to ProcessingFolders, planRename or rigRelativePath. Tests should pin down that an unmeasurable directory reports zero bytes, and that a null size map marks the entry unreadable. For a project move, they should cover three cases: a load error yields the "could not be read" message naming the old relative path, a collision lists the quoted frames, and an unchanged index triggers no save.